Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 or 33. Readers have to recall which Android release each number means, and a mistyped number would slip through review. The checks should name the release instead, with behaviour unchanged.

In this file, isHardwareDecoderByName and the hardware-AVC filter in maxConcurrentDecoders both test SDK_INT >= 29. On that level or later they trust MediaCodecInfo.isHardwareAccelerated. Below it they fall back to the isSoftwareCodec name heuristic. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. I'll swap in that constant so the check says which release it means, and keep the >= comparison exactly as it is, so the boundary does not move. Q has the value 29, so the compiled result is the same. Lint may also tie the constant to isHardwareAccelerated more clearly.

The same cleanup covers the other files: TIRAMISU for 33, S for 31, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. Each swap has to keep its operator (>=, >, or <), including the strict > Q in the number picker. No new test is needed, because behaviour does not change. Existing decoder tests should still pass on both sides of API 29.